In the mailbox sync thread, the work item that sends no-sync commands is imported under the alias MailboxWorkItem. The alias hides what the class actually does and is confusing next to the other work items. The class should go by its real name so readers can tell which work item is registered.

Right now the import brings in max.SendNoSyncCommandsWorkItem but renames it to MailboxWorkItem. The work item list in MailboxSyncThread then builds it as MailboxWorkItem(this, manager). That name suggests a general mailbox handler, but the class sends commands that don't need a sync. Anyone scanning the list, which also holds LogoutWorkItem, ContactsWorkItem and GetBcmDataWorkItem, has to go back to the import to find out what the entry is. Several other imports here are aliased too, for example the cysadex engine classes and MarkReadSubscriber. I'm only fixing this one because its alias is plainly misleading, and I'm keeping the scope small.

The fix is to drop the alias and use SendNoSyncCommandsWorkItem directly at the one construction site. The constructor arguments stay the same, so behavior doesn't change. Other code in the file might still use MailboxWorkItem, and I need to check for that before the compile breaks on it. The name also must not clash with any other import. No new test is needed; a successful build and the existing sync tests should confirm the list still holds the same work items.